This activity, like several other screens in the account and family code, uses raw numbers where Android has named values: intent flags written as large decimal integers and an API-level check against a bare 26. Readers cannot tell what behaviour those numbers request without working them out. I want these spots to read clearly while launching and pinning behave exactly as they do now.

In FamilyGroupListActivity, one launch path calls setFlags with 268468224 before starting the activity for a uri. Another calls setFlags with 67108864 before startActivity. The toolbar code treats pin shortcuts as unsupported when SDK_INT is below 26, and otherwise asks ShortcutManager. None of this is wrong, but each number hides its meaning. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 26 is Build.VERSION_CODES.O. I am changing spelling only, not values. I keep setFlags rather than switching to addFlags, because addFlags would merge flags instead of replacing them, and that could change behaviour.

The main risk is getting a bit wrong. So I check each hex value before I swap it and keep the less-than comparison exactly as it is. The same kind of cleanup runs through other files, with SDK levels such as TIRAMISU, S and Q, Toast lengths, RESULT_OK and View.GONE. Tests should confirm that the intents carry the same flag ints, and that pinning detection still goes through ShortcutManager on API 26 and above.